The formatted logging calls (vfmt, dfmt, ifmt, wfmt, efmt, wtffmt) on BLog can crash the caller. If the format string and arguments don't match, for example a stray percent sign or a wrong conversion type, the exception comes out of the logging call and takes down whatever code was only trying to log. A text with a literal percent and no arguments is also run through the formatter and can fail. A logger should never throw because of its input. When formatting fails, these calls should still record something useful instead of crashing.

Each of the six *fmt entry points in BLog calls String.format(Locale.US, fmt, args) inline and passes the result to log(priority, tag, msg, tr). Nothing catches an exception there. A malformed pattern, or a conversion that does not fit its argument type, throws a subclass of IllegalFormatException such as UnknownFormatConversionException, MissingFormatArgumentException or IllegalFormatConversionException. That exception goes straight out to the caller. The message is also built eagerly at the call site, before log is reached, so nothing inside log could catch it.

The problem is that the format happens outside the logger's control. Callers use these methods casually, and message text sometimes contains a literal "%" from a URL, a percentage or user data. Even with no arguments, String.format still parses the pattern, so "100%" alone is enough to throw. Logging is a side channel and should not change the program's behaviour. A crash caused by a debug line is the worst way for it to fail.

I'll put the formatting in one private helper in BLog and have all six methods call it, so the rule lives in one place and not six. The helper returns fmt unchanged when args is null or empty, skipping the formatter completely. That makes literal-percent messages with no arguments come out as written, and it saves a little work. Otherwise it calls String.format with Locale.US, as now, so output for valid inputs stays the same. It catches IllegalFormatException and falls back to the raw fmt. I'm choosing the narrow IllegalFormatException over Exception or RuntimeException on purpose. An exception thrown from an argument's own toString() or formatTo is a bug in that object, not a pattern mismatch, and hiding every exception would make real problems harder to find. I'm also not routing the failure through the Function0 lazy path, because that would change when evaluation happens, which these methods don't need.

One change in behaviour is worth noting. With an empty varargs array, a pattern containing "%%" or "%n" used to be formatted into "%" or a line separator. Now it is returned as written. That seems acceptable for a logging call with nothing to substitute. The fallback also drops the arguments themselves when formatting fails. The message stays readable but loses those values. I could append them, but keeping the fallback plain is simpler and enough for now. A null fmt with arguments would still give a NullPointerException from String.format, which the catch does not cover. With no arguments a null fmt simply passes through as a null message, and the existing log code handles that the same way it does today.

Only this class needs to change. java.util.IllegalFormatException has to be imported. The public signatures of the *fmt methods stay the same, so callers elsewhere in the project are unaffected.

A test should check four things. First, a valid pattern with arguments still produces the Locale.US formatted text, for example a decimal point and not a comma. Second, a message with a lone "%" and no arguments is logged as written without throwing. Third, a mismatched call such as a "%d" conversion given a string argument, or a pattern with more specifiers than arguments, does not throw and logs the raw pattern. Fourth, passing a null varargs array explicitly logs fmt unchanged.